The album-picking code in the release-shop screen and the authentication screen gates its behaviour on a bare API level number, 19. That is hard to read and easy to get out of step. The checks should name the Android release they mean, with behaviour unchanged.

In ReleaseShopAactivity the album intent is chosen by comparing Build.VERSION.SDK_INT against a literal 19. Below it the code uses ACTION_GET_CONTENT, otherwise ACTION_OPEN_DOCUMENT. The same literal comes back in onActivityResult, where below 19 the path is read from the MediaStore DATA column through a cursor. The comment already warns that the two splits must match. A bare number hides which release is meant and makes that pairing harder to check. Build.VERSION_CODES.KITKAT is the constant for API 19, so I compare against it and leave the logic as it is.

AuthenActivity has the same pair of checks, one in the intent setup and one in onActivityResult, so I update it too to keep the two screens consistent. The comparison stays strictly less-than, so API 19 itself still takes the ACTION_OPEN_DOCUMENT branch. Beyond a compile, a test would only need to confirm that each screen's branch is unchanged on either side of KitKat.